Our Robolectric tests cannot see the background work the app hands to JobIntentService. Robolectric's JobScheduler accepts the work item when the app enqueues it, but it never keeps it, so that work never runs in tests. As a result, the account and purchase tests cannot check what the app's background services do after sign-in, sign-out or a purchase. We need a way, usable from any test class, to run that queued work on demand, in order, the way the system would. Work the services enqueue while running should be picked up too.

At present the shared screen helpers can build activities and settle the main looper, but they have nothing for background services. When the app calls JobIntentService.enqueueWork, the call reaches the framework's JobSchedulerImpl. Robolectric's ShadowJobSchedulerImpl registers the JobInfo and drops the JobWorkItem, so the intent is lost. Even the jobs it does keep would run through JobIntentService's own asynchronous dequeue, which is hard to drive from a test.

My plan is to add a shadow that extends ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record the target service's class name and the work intent in a static list, then calls super so the normal bookkeeping still happens. Tests opt in with @Config(shadows = ...). A static runJobs helper takes entries from the front of the list, builds and creates the service with Robolectric.buildService, and calls onHandleWork on it directly. That method is protected, so I look it up on JobIntentService and make it accessible; the reflective call still reaches the subclass's implementation. After each item I idle the main looper. Calling onHandleWork directly keeps everything on the test thread. The loop checks the list again on every pass, so work enqueued during handling runs as well.

Enqueue may be called from background threads, so enqueue and runJobs access the list only under its lock, and the item is taken out under the lock before it runs. Because the list is static, Singletons.reset has to clear it. It also has to clear JobIntentService's cached per-class enqueuers, or later tests would probably reuse an enqueuer tied to an earlier application. Tests should show that an action which enqueues work has its effect, in prefs or the cloud database, only after runJobs is called, and that runJobs returns once the list is empty.